Exporting an image shape produces bad output. The re-encoded image keeps its original pixel size instead of taking the target size, and for 1-bit and 8-bit images the white background fill seems to paint over the real picture, so the result can come out blank white. Each encode also leaves the image writer and its output stream open, so repeated exports slowly use up resources. Also, when a shape is drawn for export, the paint call is not told that it is an export. Exported images should have the right size, show the real content, and release what they use.

In the encoding path, the code works out a target `w` and `h` from the bit depth switch. Then it calls `createGraphics()` on the source `img` itself. For 1- and 8-bit depths it fills a `w`×`h` rectangle with white on that same image. Nothing ever draws the source at the new size. So the encoded image keeps its old dimensions, and for those two depths the fill overwrites the picture that should have been kept. The `Graphics2D` is never disposed either.

My fix is to allocate a new `BufferedImage` at the target size rather than reusing `img`. I build it from `img.getColorModel()`, a compatible writable raster from that model, and `img.isAlphaPremultiplied()`. That keeps the pixel layout and any palette, so the writers' bit-depth handling should behave as before. I fill the new image with white where the depth calls for it, draw the source scaled into it, dispose the graphics, and put the result back into `img`. I chose this over something like `getScaledInstance`, which gives back a plain `Image` that the writers can't take directly. I also chose it over a fixed ARGB type, which would throw away the indexed model. The raster size is clamped with `Math.max(1, ...)` because a zero width or height would make creating the raster fail. A tiny shape should still encode.

Both writer branches call `ImageIO.createImageOutputStream(outData)` inline and never close the stream or dispose the writer. I'll keep the stream in a local and wrap `setOutput` and `write` in try/finally, calling `writer.dispose()` and `ios.close()` there. Closing the stream before `outData.toByteArray()` also makes sure any buffered bytes get flushed first. Separately, in the draw path that runs when `layer <= 0`, the last argument to `paint` is hard-coded `false` even though `forExport` is available. It probably means an export flag, so I'll pass `forExport` through. I still need to check what `paint` does with that argument.

A test should export an 8-bit and a 1-bit image at a size different from the source. It should check that the decoded output has the target dimensions and is not entirely white. It should also cover a case where the computed size falls to zero, and check that running many exports in a row works without trouble.